In LiveEffectSurfaceView, the code that shows or hides the view based on whether it has items passes raw numbers 0 and 8 to setVisibility and compares getVisibility against them. A comment has to explain what the numbers mean. The same logic should read clearly, without magic numbers, and behave the same.

Right now, after the items list is rebuilt, hasItems is set from items.size() > 0. When there are items, the view is set visible if it isn't already, and then resume() runs. When there are none, the view is set to gone if it isn't already. The values are written as 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. That is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip by and leave an empty view taking up layout space.

The class extends SurfaceView, so VISIBLE and GONE are inherited constants and I can use them directly with no import or View. prefix. I'll rewrite the comment so it only explains why an empty view is GONE. Behaviour stays identical, including the guard that skips setVisibility when the state already matches and the call to resume() only when there are items. A test should check that an empty list leaves the view GONE and a non-empty one leaves it VISIBLE.